The programmatic layouts in the auth fragments pass bare -1 and -2 into LinearLayout.LayoutParams in place of the named match-parent and wrap-content sizes. CaptchaFragment does this for its outer container, both 60dp rows, the code input and the captcha button, and MobileFragment does the same for its main row. A reader has to know the framework's sentinel values, or rely on the one comment that explains them, to tell what size each view gets. I want these sizes written so they read clearly, with no change at all to how the screens lay out.

In CaptchaFragment's non-XML branch, the layout is built by hand. There is a RootLayout, an outer LinearLayout, two horizontal rows 60dp tall, an EditText for the code and a "获取验证码" Button. The outer container's params are built with (-1, -2), with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT. Both rows use -1 for width. The code field uses WRAP_CONTENT by name for its width but -1 for its height, with weight 1f. The button also mixes the named WRAP_CONTENT with a bare -1. This mix is the real problem. In the same call one argument is spelled out and the other is a magic number, so a reader keeps switching between the two forms.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a literal -1 or -2 now appears. ViewGroup is already used in these constructor calls, so this adds no new dependency. Once the constants speak for themselves, the comment explaining -1 and -2 can go. I keep the fully qualified android.widget.LinearLayout.LayoutParams type as it is. LinearLayout in this file may not be the framework class, and I won't risk changing which class is constructed. That also means I leave the custom types alone and change only the arguments.

The edge case that matters is behavior. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so each swap gives the same int and the same layout. I need to map each literal to the right constant. The outer container's -2 height becomes WRAP_CONTENT. Every -1 becomes MATCH_PARENT, including the heights of the code field and the button, which fill the 60dp row. The dip2px heights, the margins and the weight of 1f stay as they are. FILL_PARENT would also be -1, but it is deprecated and I won't use it.

The same pattern appears in MobileFragment, where mainLayout's width is -1. I'll change that to MATCH_PARENT too so the two fragments match. Other fragments built the same way probably have the same literals, so I'll grep the module for LayoutParams(-1 and LayoutParams(-2 and make the same change wherever I find them.

This refactor changes no behavior, so a test mostly has to prove nothing moved. The best check is a layout assertion on CaptchaFragment's view in the programmatic branch. It should confirm that the outer container's params are MATCH_PARENT wide and WRAP_CONTENT tall, and that both rows are MATCH_PARENT wide with the 60dp height. It should also confirm the code field is WRAP_CONTENT by MATCH_PARENT with weight 1 and the button is WRAP_CONTENT by MATCH_PARENT. MobileFragment's mainLayout should also assert MATCH_PARENT width. Beyond that, a compile and a quick look at both screens should be enough.